The business list fragment's pull-to-refresh setup casts the classic header to RefreshHeader even though that cast is unnecessary. This draws a compiler warning and keeps an import that exists only for it. The setup should read cleanly and compile without the warning, with refresh behaviour unchanged.

In BusinessListfragment, the refresh layout is looked up with view!!.findViewById<SmartRefreshLayout>(R.id.refresh_layout) and given a ClassicsHeader built from activity, then a header height of 110F. The header is wrapped in "as RefreshHeader". Since setRefreshHeader takes a RefreshHeader and ClassicsHeader probably already implements that interface, the cast is a no-op that Kotlin flags as useless. The com.scwang.smartrefresh.layout.api.RefreshHeader import exists only to support that cast.

I'll pass ClassicsHeader(activity) straight to setRefreshHeader and drop the import. The RefreshLayout and OnRefreshLoadMoreListener imports stay, since other code in the fragment still uses them. I'm leaving alone the repeated findViewById calls and the view!! assertions; this change is only about the cast. There is no runtime change to test beyond confirming that the project compiles and the header still shows when the user pulls down.